The tasks service always starts with no Google account selected, so it never uses the account the user picked in the main calendar screen. The service should pick up that stored account. When no account is set, it should report that it could not proceed rather than claiming success.

Right now the constructor of `TasksAppService` builds a `GoogleAccountCredential` for the tasks scope and then calls `setSelectedAccountName` with a hard-coded null. Every Tasks API call therefore runs without an account, even after the user has chosen one in `PersonalCalendarMain`. I read the name from the SharedPreferences that the main activity probably writes to. That file is keyed by `PersonalCalendarMain.class.getSimpleName()` in private mode, under "accountName", with null as the default. Reading the preferences directly avoids passing the account through the intent, so every way of starting the service gets the same value.

The method that currently ends in an unconditional `return true` (inside its if branch, whose else still returns false) should return whether `credential.getSelectedAccountName()` is non-null. Callers then learn that nothing usable happened when no account is stored. I still need to confirm that the key and preferences name match what the activity writes. A test should cover both cases: with a stored name the credential carries it, and with none the method returns false.